The compatibility helper that AutoWidthSpinner leans on has a new accessor and new method names, so the spinner's overflow handling no longer lines up with it. When a dropdown is too tall for the screen it should still get room to fit, and the keyboard should come back once an item is picked or the selection is dropped.

Today, after the popup opens, the spinner checks whether the dropdown fits by testing dropdownHeight <= bounds.height(). If it does not fit, it calls VersionCompatibilityUtils.getInstance().applySpinnerPopupFix(this) and keeps the boolean result in needsPopupFix. The wrapped listener then calls revertSpinnerPopupFix() in both onItemSelected and onNothingSelected, and clears the flag. The helper's entry points are being renamed across the project; AnalyzeDirLoader, for one, moves to VersionCompatibilityUtils.get(). So I switch the spinner to get(), use isViewVisible(this) as the call that applies the fix, and use reset() to undo it.

The name isViewVisible does not clearly say that it changes anything. I add a comment saying the fix hides the soft keyboard so the list fits, and that reset() shows it again. Staying on getInstance() is no better. One caller casts its result to VersionCompatibilityUtils, which suggests it may now return a different type, so I'll check that before relying on it.

The flow itself stays the same. A false return means reset() is never called. Clearing needsPopupFix right after the reset stops a second callback from resetting again. A test should cover three cases. With a list too tall for the screen, the keyboard hides on open and returns after a selection. The same should happen after onNothingSelected. When the list fits, reset() is never called.